The background service-provider update has to notify its callback once on every outcome, so callers never wait forever. Today each exit path (success and every failure type) posts the notification separately, which is easy to break, and a thrown Error posts nothing.

Right now updateServiceProviders posts updateServiceProvidersResponseReceived to mHandler in four places: after html is built on success, and inside each of the SocketException, IOException and generic Exception catches. Each path posts exactly once, but only because every branch repeats the call. Anything thrown that is not an Exception, such as an Error, skips all of them, so the callback never runs. A new catch added later could also forget the post.

I'll drop the four separate posts and post once in a finally block after the catches. The comment moves there too and now covers both success and failure. I prefer this to another catch for Throwable, because finally runs on every exit from the try, including an Error that keeps propagating. A failure still leaves html unset, so the callback must handle a missing answer as before. A test should force a success and each kind of failure, and check that the callback runs exactly once, with html set only on success.